The generated record classes, including TelemRow, never close their JDBC statements. Every add, delete, retrieve and update method leaves its prepared statement open and only drops the reference in its finally block. Under load this leaks cursors and database resources until garbage collection. Each method should release its statement on every path, success or failure, without hiding the method's own result or exception and without skipping the busy-flag reset.

Today each data-access method in TelemRow prepares a statement into the shared `statement` field. Its finally block then sets that field to null and calls `setBusy(false)`. Nothing ever calls `close()`, so the statement and its server-side cursor live on until the driver or GC reclaims them. This includes the paths where validation throws right after `prepareStatement`. The fix belongs in the finally blocks, because that is the one place every path goes through. Closing in the try body would miss the exception paths.

I'll add a small private helper that closes `statement` if it is non-null and swallows any `SQLException` from `close()`. If a close failure propagated out of finally, it would replace the method's real `DaException` or its normal return, and `setBusy(false)` would be skipped, leaving the record stuck busy. The call goes before `statement = null`, since nulling first would lose the reference. The other record classes get the same helper and calls, each in its own style. A test should check that the statement is closed after both a successful call and a validation failure. It should also check that a throwing `close()` still leaves the original exception and busy set to false.